The age shown in My Account settings is often off by one. The current code takes one year off whenever today's day-of-month comes before the birth day-of-month, and ignores the month. Age should drop by one only when this year's birthday has not yet come.

The age helper subtracts the birth year from the current year. It then decrements age when today's DAY_OF_MONTH is less than dob's DAY_OF_MONTH. That check ignores the month, so it goes wrong in both directions. Someone born on the 20th of an early month who is checked on the 5th of a later month loses a year they have already earned. Someone born on the 1st of a month later in the year keeps a year they have not reached yet. The birthday comparison has to look at the month first and only fall back to the day when the months match.

I am keeping the existing structure, a year difference plus one conditional decrement, and widening the condition. The decrement happens if today's MONTH is earlier than the birth MONTH, or if the months are equal and today's DAY_OF_MONTH is earlier. Comparing DAY_OF_YEAR looks like a shortcut, but it misfires across leap years, so month and day it is. On the birthday itself there is no decrement. The Feb 29 case just follows the same comparison.

A test should fix "today" and cover four cases: before the birthday in an earlier month, after it in a later month, the same month on either side of the day, and the birthday itself. Probably I also need a way to inject the current date, which still needs a look.